When a user types something that is not a number into one of the three input fields, the parameter reading fails with an exception instead of recovering. It should behave like an out-of-range value: the field is reset to its default and the computation continues. That way a typo never breaks the display.

Right now initdata reads text1, text2 and text3 with Double.valueOf(s).doubleValue(). Each value is then range-checked: 5 to 15, 5 to 20, and 15 to 50. A value outside its range is replaced by a default of 10.0, 7.0 or 40.0, and that default is written back to the field. The existing comment already admits the gap: text that is not a number throws NumberFormatException before the range check ever runs. So a stray letter or an empty field aborts the initialisation and R1, R2, Z0, D and d are never updated.

I'll add a small private helper that parses the text and returns -1.0 on NumberFormatException. -1.0 is below every lower bound, so the existing range checks map it to their defaults with no new branching. That is simpler than wrapping each parse in its own try/catch, and it keeps one reset path. I'll update the comment to match.

Tests should cover three inputs per field: an empty string and non-numeric text, which should reset the field to its default, and an in-range number, which should be kept.